Several screens build their slot content (the support screen's scaffold top bar and body, the support list's item content, the sign-out surface, the start-screen error surface, the manage-notifications scaffolds, the password tooltip) through a lambda-wrapping helper that the Compose runtime we ship with probably does not provide. Those screens can fail to build or fail at runtime when the slot content is first composed. The screens should render and recompose exactly as intended on our current runtime: same layout, same test tags such as "supportscreen" and "supportlist", and the same sign-out behaviour. No change in what the user sees.

Right now every composable that builds a new lambda to pass into a slot wraps it with ComposeLambdasKt.rememberComposableLambda(composer, key, lambda). In SupportComposables this happens twice in the scaffold call, for SignOutButtonContent and SupportStateContent, and once in SupportListContent for SupportListItemContent. The same pattern appears in the collapsible section, start screen, sign-out button, manage-notifications and password layout code. My best guess is that this helper comes from a newer runtime than the one we link against. Every call site that uses it is then a point of failure, and it breaks at the moment the enclosing composable first runs.

The fix I'd reach for is the runtime's long-standing entry point, ComposableLambdaKt.composableLambda(composer, key, tracked, block), with tracked set to true. The remembered variant is always tracked, so true keeps recomposition of the wrapped lambda behaving the same way. I'm keeping every integer key exactly as it is (-470067159, -282744209 and 655513659 here). Those keys identify the groups, and changing them would reset remembered state inside the slots. The changed-flag arguments (3126 and 4, 12586424 and 368) stay the same as well, because the argument positions don't move. Writing a local shim named like the missing helper would hide the problem but add indirection. Bumping the runtime is a much larger change than this call-site swap. Each touched file also needs the import for androidx.compose.runtime.internal.ComposableLambdaKt.

This has to be applied consistently. Any call site I miss still fails, so I'll search the project for remaining uses of rememberComposableLambda and convert them all, including files not listed here. For testing, a UI test should compose the support screen and assert that nodes tagged "supportscreen" and "supportlist" exist. It should click the sign-out button and check that onSignOutClicked fires. It should also push a new uiState and confirm the content updates. Similar smoke tests for the start-screen error state and the manage-notifications screens would confirm that composing them no longer fails.